The editor's background work no longer matches the current settings and view-model API. Document sync to the language server should wait for the user's LSP debounce setting. Renaming should apply its edit through the view model's normal edit path. The editor's action menu needs a way to launch editor actions. Without these, the editor does not behave consistently with the rest of the app.

Today `syncEntry` waits `settingsStore.get().syncDelayMillis` before it reads the text and sends `notifyDidChange`. The settings are now read through `getSettings()`, and the relevant value is `lspDebounce`. That value probably isn't a Long, so it needs `toLong()` for `delay`. The neighbouring save helper gets the same treatment with `autoSaveDelay`. `refreshAfterDelay` now calls `syncEntry` directly instead of `MainViewModel.refreshEntry`. That means a refresh waits its fixed 300 ms and then the debounce as well. The ready and `isOpen` checks still run after the wait, so a document closed in the meantime is not sent.

In `renameSymbol`, I route the edit through `model.applyEdit` with the same label, replacing the static `MainViewModel.applyRenameEdit`. A null result from `workspace.rename` still returns early. For the action menu, I add a small suspend callable built from (action, completion, model) that just calls `runEditorAction(model, action)`. The completion argument goes unused. Whoever constructs it still needs a look. Tests should cover these cases:
- the sync delay follows `lspDebounce`
- nothing is sent when the model isn't ready or the file has closed
- a null rename edit applies nothing
- invoking the action forwards the exact action string